Several identifiers across the app are misspelled, which makes the code harder to read and search. The refresh flag in the detail and list screens is spelled `isReflush`, and the image helper in `Utils` is spelled `Bytes2Bimap`. Other names have typos too, such as `postion`, `ommentBean` and `detailist`. These should be spelled correctly everywhere so that searching for "refresh" or "Bitmap" finds them. Behaviour must not change.

In this activity `isReflush` is the flag that the right-button refresh sets after it resets `page` to 1. When `LoadWeiboCommentTask` gets a result with the flag set, it clears `weiboCommentAdapter`, clears the flag and then adds the new comments. If the refresh fails, the old list stays and the flag stays set. The head image is decoded through `Utils.Bytes2Bimap`, which returns null for missing or empty bytes. Nothing is broken. The names are misspelled, and the same misspelled flag appears in other activities, such as the fan wall and murmur detail screens. A search for "refresh" does not find them.

I am only renaming. The field becomes `isRefresh`, and the comment above the refresh case uses the new name too. This keeps the clear-on-success logic and the flag lifecycle as they are. Renaming `Bytes2Bimap` to `Bytes2Bitmap` in `Utils` breaks every caller. So every call site has to move in the same change, including this one in the head-image block. I will grep the whole project for the old name. I am not keeping a deprecated alias. The misspelling has no value, and an alias would keep it alive. I will fix the other typos I find, such as `postion`, `ommentBean`, `detailist` and `isTrue`, in the same way. No new tests are needed. The build is the check, and any existing refresh behaviour should still pass: a refresh replaces the list and later pages append.